The slider captcha carries far more configuration than anything uses. It has XML attributes for the picture, the mode, the failure limit, the block size and the bar drawables. It has a second mode where the piece is dragged on the picture with the bar hidden. It also has a public getter and setter for the gap position. I want it reduced to the one behaviour actually in use: slide with the SeekBar, a fixed piece size, and sliding disabled after the third failure. The gap position should no longer be readable or settable from outside, since the answer shouldn't be part of its API. Existing setMode callers must keep compiling.

Today the constructor reads the captcha styleable. It takes captcha_src for the picture and captcha_mode, defaulting to MODE_BAR. It takes captcha_max_fail_count with a default of 3 and captcha_block_size with a default of 50dp. It also reads a progress and a thumb drawable, and only if both are set does it pass them to setSeekBarStyle. It then calls setMode, which picks MODE_BAR or MODE_NONBAR, hides the SeekBar in the latter, and resets. In MODE_NONBAR, PuzzleView.onTouchEvent turns finger position into a dragProgress and calls check on ACTION_UP. currentProgress chooses between that value and the bar's progress. getGapProgress and setGapProgress expose and override where the gap is.

This surface costs upkeep. The styleable is going away, together with the one NumberCodeView read from. So the widget has to stop depending on R.styleable.captcha. As far as I can tell the app places the captcha with its defaults and slides with the bar, so the other paths are probably dead. The gap accessors exist mainly so a test can read the answer. That is the wrong direction: a test should find the gap the way a user does.

I'll hard-code what the defaults already were. The block is 50dp times density, and maxFailedCount becomes a final 3. I'll drop MODE_BAR, MODE_NONBAR, the mode field, dragProgress, dragging, currentProgress and the whole touch handler. onDraw then positions the piece from seekBar.getProgress() directly. I considered keeping the non-bar mode behind a package-private switch, but nothing would exercise it. setMode(int) stays public so callers still compile, but it only resets, and its doc says so. The constructor used to reach its first reset through setMode. It now calls reset() itself, so the first gap is still drawn and the bar still starts enabled.

A few things to watch. With captcha_src gone, nothing in the constructor assigns puzzleView.bitmap any more. The drawing code seems to guard against a missing bitmap, but I should confirm the plain picture still renders and the gap still reads as darkened. setSeekBarStyle is no longer called from the constructor. Whether it stays for callers needs a look. check() and reset() no longer touch dragProgress, so a failure only puts the SeekBar back to 0. reset() still draws the gap from 30 + nextInt(MAX_PROGRESS − 30 − TOLERANCE), which lands between 30 and 96. After the third failure, reset disables the bar through failedCount < maxFailedCount.

Callers have to change too. LoginActivityTest called getGapProgress in slide(). It now needs native graphics mode. It draws the picture view into a bitmap and takes the top-right pixel as plain brightness. From block + 2 it scans right for the first column with a pixel below 80% of that, which skips the piece sitting at the left at progress 0. It converts that pixel to progress using width minus block, adds the offset, and releases. Layouts that set captcha_* or number_code_count attributes probably need cleaning once the styleable is gone.

Tests should pin down a few things. A release within TOLERANCE of the gap calls onAccess. A release further away calls onFailed with the count and returns the bar to 0. The third failure calls onMaxFailed and leaves the bar disabled. The tip text shows under the slider. The gap must be located only from the rendered picture. That also checks that the gap is visibly darker than the picture.